The forward proxy control can report itself ready before its listen port is bound, so asking for the port right after it becomes ready may fail. Readiness should mean it is really listening, and this should still hold when it is started again after a stop.

Today FwdProxyControl.run() sets m_Ready to true first, before any port is opened. Its own comment says WaitTilReady can then return while m_listenSocket is still null, and getListenAddr or getListenPort would throw. m_Ready is also a plain boolean read from other threads, so a caller polling IsReady may not see the change promptly. I will set the flag only once the socket is bound, and make the field volatile. The failure branch that sets m_Ready false and returns when no port opens stays as it is. I prefer this to a null check in getListenPort, which would only hide that the control is not listening yet. While in this class I also make the two maps synchronized and iterate them under their lock on shutdown.

The start comment says a second start is ignored until stop clears m_thread. I want a start after a stop to run again, and the shutdown state such as m_Done still needs a look for that. The test should build a control over a bare BridgeApplet with Proxy.NO_PROXY. It should wait a bounded time for IsReady, read getListenPort, connect to that port, and stop. It should do this twice, so both the ready ordering and the restart are covered.